The doctors tests label their Javadoc comments with short codes such as "J11" and "J12" to say which feature each test covers. Someone reading the file without the list those codes refer to cannot tell that J11 means the online doctors tab and J12 means the consultation room. The comments should name the features in plain words, so each test's purpose is clear from the file alone. Test behaviour must not change. Other test files probably use the same codes and should read the same way.

DoctorsTest currently has a class Javadoc reading "J11 online doctors tab and J12 consultation room." Each test method's Javadoc also opens with "J11", "J11 rule", "J12 from the doctors tab", "J12 from a page or the home tab", or, in one case, "J11, J12 and the guest's 我的提问 rule". The codes only mean something to a reader who already knows the mapping. The class comment is the one place in the file that spells it out, and that only helps if you read it first. So the fix is to swap each code for the feature name and keep the rest of every sentence as it is.

I plan to refer to J11 as "Online doctors" or "the online doctors tab", and to J12 as "the room" or "the consultation room". These match the wording the class comment already uses. For the class comment I drop the codes and keep the names: "The online doctors tab and the consultation room." For the combined case I write "Online doctors, the room and the guest's 我的提问 rule" so the sentence stays grammatical. I won't add a legend that maps the codes to names. That would keep the codes alive, and the goal is to stop depending on them.

Only comments change. The test names, assertions, server fixtures and intent extras such as "doctor_id" and "from" all stay the same, so the tests behave exactly as before. No new test is needed. The existing ones simply have to keep passing. The rest of the test suite probably uses the same labels, and I should check it so the wording matches across files. I should also look for any other place that relies on the codes, such as a coverage list or a spec document, before I decide whether those need updating too.